The Robolectric UI tests each carry their own copy of helpers for getting the MainViewModel and for booting and tearing down the app, and the copies drift apart. StationDetailTest also keeps a station lookup it no longer needs. The suites should share one set of helpers so that setup and teardown behave the same in every test.

StationDetailTest calls `ui.vmOf(sc)` to reach the MainViewModel. PlaybackTest has its own private `vmOf`, and GuideChartContestTest has a `vm` helper that does the same thing. MineTest and GuideChartContestTest also reset androidx.startup by hand, call `bootProviders` and destroy the service. MineTest writes the "updates" prefs inline as well. I am moving `vmOf` next to `bootProviders` and `launcherIntent` as an internal top-level function. I am adding `endService`, which destroys the last service and clears the reference, and `updateLater`. The classes can then use `launchMain` and these helpers instead of their own copies. StationDetailTest switches to the shared `vmOf`. Its private `station(id)` lookup looks unused now, so it goes. Before deleting it I still need to check that nothing in the file calls it.

Clearing `lastService` in `endService` matters. Without that, `bootProviders` would call `onDestroy` a second time on a service that was already ended. Whatever `Screen.vmOf` is, it probably needs a look so it does not end up as a second copy. Every test class should still pass unchanged, with no update dialog showing up and no clash over media session ids between tests.